The filter-holder cache on ServerContext goes by session, servlet and mapping names. In fact it stores FilterHolder instances keyed by filter name and looks up filter definitions by filter name. These misleading names make the code hard to follow. Rename them so they say what they hold, with no change in behaviour.

Today ServerContext declares setSession(sessionId, h), getSession(sessionId) and getMapping(className), and its Javadoc talks about per-session holders keyed by sessionId. WebApp backs the first two with a Hashtable called servlets, and getMapping just forwards to config.getFilter. FilterHolder's lookup calls getSession(path), then getMapping(path), then setSession(path, holder) with the same key. SecurityFilterChain.definesAll calls getMapping on each name until one returns null. So the key is plainly a filter name. Nothing about sessions, servlets or class names is involved. ServletDestroyer, which clears that table, is misnamed the same way.

I rename the interface methods to setFilterHolder, getFilterHolder and getFilter, with filterName parameters, and fix the Javadoc. I could keep the old methods as deprecated aliases. But the interface only seems to be implemented by WebApp, so a clean rename is simpler. I still need to check for any other implementers or callers. I also need to update WebApp's field, its static getServlets accessor, and ServletDestroyer, which becomes FilterDestroyer and moves files. Behaviour should stay identical, so the existing tests for holder caching, stale reload and unloadFilters should still pass.